The cloud-platform service screen calls ClickUtils, StatusBarUtil and MyApplication members that differ from those its sibling service screens are moving to. It should use the same helpers as the other screens, so the project builds and the close button, its click handling and the translucent status bar behave alike everywhere.

In initView the activity sets flClose's top margin from MyApplication.statusBarHeight plus 12dp, closes via ClickUtils.setOnIntervalClick, and initStatusBar calls StatusBarUtil.F(this, 0, null). The inspect, finance-and-tax and value-added screens are all switching to ClickUtils.activityClick, StatusBarUtil.setTranslucentForImageView, Tools.dpToPx and MyApplication.versionCode, so I change this screen the same way instead of keeping its own variants or adding wrappers. The ConstraintLayout cast and its comment stay as they are.

The odd part is the margin source. The comment says the button sits 12dp below the status bar, yet the sibling screens now read MyApplication.versionCode. The name is unclear, so I still need to check what that field holds and whether it really carries the status bar height. A test should pin down flClose's top margin on a device with a known status bar height, and check that tapping close finishes the activity.